Two problems on the detail screen. After a voice clip plays to the end, the play icon resets, but the next tap does not start playback again. A newly posted comment also shows up at the bottom of the comment list, even though the list is ordered newest first. A replay should take one tap, and a new comment should appear at the top.

In ShouyeDetailActivity, the completion listener resets playBt to icon_play but leaves the item's play flag set. So the state still says "playing" when playback has finished. The click handler branches on that flag, which means the first tap after the end takes the wrong branch, and the user probably has to tap twice to hear the clip again. The fix is to call info.setPlay(false) in onCompelete next to the icon reset, so the icon and the flag stay in step. Separately, dealListView appends the new row with addView(childView), placing it below the older comments. Inserting it at index 0 matches the newest-first query order. The class comment and the method comment need to say this.

In the test, after the completion log, I tap play once, idle, and assert the icon is icon_pase and the MediaPlayer is playing. For comments, I assert that child 0 is the new "lovely voice" row and child 1 is the "older" one. The StarVoiceDetailAdapter pause fix ships alongside, with its own test in GalleryJobsTest.